Across the codebase, view lookups wrap findViewById in explicit casts such as (ImageView) and (TextView), even though the call already returns the target type. The casts are noise and trigger redundant-cast lint warnings. Remove them while keeping behaviour identical.

In NewBoxCardViewHolder's constructor, each of ivNewBoxIcon, tvNewBoxTitle and tvNewBoxLabel is assigned from view.findViewById(...) through an explicit cast. Because the fields are already declared with their view types, the generic return type of findViewById infers them, so the casts add nothing.

Dropping the casts is the smallest fix. Rewriting the class to use view binding would also avoid the casts, but it is a much larger change that this cleanup does not need. The runtime check stays: if a layout id pointed at the wrong widget type, the implicit cast at assignment would still fail the way the explicit one did. The same pattern sits in many other classes, such as ResourceCardViewHolder, StateView and MyAlertDialog, so I'll sweep them together. A few casts, such as tvSkip in AdvertisementFragment, stay as they are for now. No new behaviour needs a test. A compile and a lint pass that no longer reports redundant casts in these files is enough.